The fusion fuel injector hard-codes its tank capacity as 8000 and the tritium reserve in its tooltip as 1000. The reactor screen hard-codes its tank sizes the same way. If the reactor's real sizes change, what neighbours, the port tooltip and the GUI report will no longer match. These values should follow the reactor's actual figures.

Today both fluid handlers on the injector return a literal 8000 from getTankCapacity while a controller is linked, and 0 when none is linked. The tritium-output port description passes a literal 1000 as its reserve amount. The same numbers are copied into the reactor screen's tank bars and tooltips. The accelerator cryo feed's helium tooltip also repeats an 8000 of its own. Nothing ties these copies to the reactor's own tank logic, so any tuning there quietly desyncs every display.

I'll make the reactor block entity the single owner of the figures. The injector will read FusionReactorBlockEntity.FUEL_CAPACITY and TRITIUM_RESERVE rather than keep its own numbers. The unlinked case should still report 0, so neighbours see no room. The screen's bars and tooltip array need the same treatment, and the cryo feed should use the accelerator controller's helium tank capacity. The existing comment in the injector still says "fixed 8000" and probably wants rewording. A test should check that a linked injector reports exactly the reactor's fuel capacity and an unlinked one reports 0.